Make the sizes in DimensionsHolder (60 for width and height, 2 for the stroke) match their intended on-screen size. Today the value already scaled by display density is fed to a dp-to-pixel converter, so on dense screens they probably come out too large.

Today DimensionsHolder multiplies each dp value by res.displayMetrics.density and then hands that product to DpConverter.dpToPx. The class comment says the same thing. The density multiplication already turns dp into pixels, so routing the result through a dp-to-pixel helper probably scales it a second time. Only at a density of 1 would the two steps agree. I could drop the manual multiplication and pass the raw dp values to dpToPx. That would keep a dependency on a helper whose density source is unclear from here. The Resources object is already passed in, so I'd rather do the scaling once from res and round it with roundToInt.

The class comment needs to say "rounded to whole pixels" instead of mentioning dpToPx. The DpConverter import goes away. Other callers of DpConverter still need a look for the same double scaling. width and height stay mutable vars. A test with a mocked density of 2 should give width and height of 120 and strokeWidth of 4. A fractional density should check that rounding, not truncation, decides the stroke width.